Several helper classes are cluttered with redundant casts and throwaway local variables, which make simple expressions hard to read. In FeedbackHelper, the rating-due check wraps its interval arithmetic in a cast that adds noise. The goal is cleaner code with no change in behaviour.

isRatingDue requires four things: a network connection, the prompt not yet marked as shown, at least intervalHours since getLastShowTime(), and getShowCount() below maxShowCount. The elapsed-time check compares a long difference against ((long) (intervalHours * 3600 * 1000)). The cast wraps the whole product, so it applies only after the multiplication. Java already widens the right-hand side to match the long on the left, so the cast is probably redundant. I will drop it to match the same cleanup in ReminderHelper, CommonUtils and PlanListAdapter.

Before I do that, I need to check the declared type of intervalHours. If it is an integer type, the comparison is the same either way. If it is a floating type, removing the cast turns a truncated long comparison into a floating one, and that could change the result near the threshold. The overflow behaviour of the multiplication itself does not depend on this cast, so a separate look at it is worthwhile. A test should pin down isRatingDue just below and exactly at the interval boundary, plus the show-count and hasShow conditions.